The watch fragment's player panel is typed as a vague `PanelHost`. Its callers (the task runner's kinds 4–6, the dispatch runnable's kind 6, and player setup) cast to it and reach into fields such as the activity, inline playback controller, observers and subscriptions, but nothing names or documents what the panel is. Give it a clear type that describes the watch-while player panel, so this code is readable and can be extended.

Today `TaskRunner4` casts its target to `PanelHost` in cases 4, 5 and 6. Case 4 fetches the inline playback controller and keeps its subscription in `subscriptions`. Cases 5 and 6 post a `PanelHostTask` (ids 15 and 14) through `activity.runOnUiThread`. The constructor also takes a `PanelHost`. `DispatchRunnable9` case 6 and `PlayerSetupRunnable` use the same type. The problem is only naming and documentation. `PanelHost` says nothing about what the object holds.

I'll introduce `WatchWhilePanelController`. It documents its members (`activity`, `inlinePlaybackController`, `inlineStateListener`, `observers`, `paneObserver`, `subscriptions`, `setMultiWindowMode`, and so on). I'll then retype every use: the casts and constructor here, the `DispatchRunnable9` cast and constructor, and the `panelHost` local in `PlayerSetupRunnable`. I'd rather rename outright than keep `PanelHost` as an alias or subclass. Two names for one object would keep the confusion alive. `WatchWhileFragment.panelHost`, `WatchWhileActivityPeer.panelHost` and `PanelHostTask`'s constructor probably need retyping too, so I still need to check them.

Behaviour must not change. The task ids, the UI-thread posting, and the order of setting multi-window mode before adding observers all stay as they are. The test that matters is whether the project still compiles with no `PanelHost` references left.